Every caller of getAttributeChecked has to cast the result to String, even though the field it reads is declared as a string field. Callers should get a correctly typed value directly, so the redundant casts go away and mistyped reads fail at compile time.

Right now getAttributeChecked hands back a value that callers have to cast. In the legacy basic authentication class I cast the USERNAME and PASSWORD attributes to String before passing them to addAuthenticationState. The same pattern shows up across the Jira connectors: session requests, basic-auth configuration, search definitions keyed by KEY, ISSUE_ID splitting in the folder delete operations, and the personal access token header. Each cast is noise, and a mismatch between a field's declared type and its use only surfaces at runtime as a ClassCastException.

The cleaner fix is to have getAttributeChecked infer its return type from the typed field descriptor it receives. Then every call site can simply drop its cast. That is better than adding a per-type getter such as a string-only variant, because a typed getter keeps one API for all field types. Since the accessor's signature probably lives in a shared module, I still need to check that every field constant passed here is typed as String. Otherwise the newly typed assignments will not compile. Some code also chains .split directly on the result, and it only compiles if inference yields String there. Behavior should stay the same. Tests should pin down that authenticate still stores the username and password under the expected keys, and that the ID-splitting operations produce the same parts.